Exception reporting across the app runs through a helper whose name and package (`com.google.a.a.a.a.a.a_2`) say nothing about what it does. In the inventory setting presenter and many other classes, every caught exception goes through `a_2.a(e)`. That makes the catch blocks hard to read and leaves an odd dependency.

All of these call sites should instead use the recognisable stack-trace printing helper from the Android desugar runtime. The change should be consistent everywhere, so no reference to the old helper remains. Each catch block must behave exactly as before apart from how the trace is printed.

In this presenter, several catch blocks hand the exception to `a_2.a(e)` and then carry on. These are the ParseException handlers around date parsing, including the one in the method that fills a Calendar from `timeStr`, and the JSONException handlers around building settings and speech list items. I cannot tell from its name what `a_2.a` does. Each call site most likely just wants the stack trace printed in a form that works on older API levels. `ThrowableExtension.printStackTrace` from the desugar runtime is the helper meant for exactly that, so I will swap each call for it and replace the import.

I could call `e.printStackTrace()` directly or route through the project's `Log` util. I prefer the desugar helper for two reasons. It probably keeps the current handling of suppressed exceptions on older devices. It also makes the edit a pure one-for-one substitution with no change in meaning.

I must not alter any control flow around these calls. The Calendar method should still return the calendar unchanged when parsing fails. The handlers that fall through to `return true` or to `setSpeechList` should still do so.

The same swap is needed in every other class that imports `a_2`: the clone() methods in the entity beans, RecordManager, PlayerManager, WheelDialog, the presenters and views, and the storage helper `c_2`. A couple of places, HandPageFragment and MySettingActivity, call the helper by its fully qualified name without an import, so they need a new import rather than a replaced one. I still need to confirm that the desugar runtime is on the compile classpath for every module involved. I also need to search for any remaining use of the old helper, including in files I have not opened yet.

For verification, the project must build with no references to the old helper left. A test should pin down that an unparseable `timeStr` still produces a Calendar without throwing. A second should check that malformed JSON in the speech list path still reaches `setSpeechList`.